The adapters launch screens with bare numeric request codes, such as 1905 for the staff profile, that are duplicated between the launching code and each onActivityResult handler. These codes should have one shared, named definition, so the two sides cannot drift apart silently.

In StaffAdapter, launchStaffProfileActivity builds an intent for StaffProfile with a "staff_id" extra. It calls activity.startActivityForResult with the literal 1905, and the comment points the reader to that number. The receiving activity's onActivityResult probably checks the same literal. Nothing ties the two together, so a typo or an edit on one side would quietly drop the result. The same pattern recurs across the adapters with 176, 536 and 101, so I'm giving each code a name in the shared Constants class. Here that means importing alb.ionian.dentem.utils.Constants and using Constants.STAFF_PROFILE. A local constant in the adapter would only fix this one file and would still leave the receiver comparing against a separate literal.

STAFF_PROFILE has to keep the value 1905. Otherwise results in flight, or any handler I miss, will stop matching. The comment should name the constant instead of the number. I still need to check that the activity hosting StaffAdapter switches its onActivityResult comparison to Constants.STAFF_PROFILE. A test should assert that the launch uses the same code the handler checks.